Several custom views read their XML attributes through a hand-written `com.valronia.core.AppResources` wrapper instead of the generated resource class. The wrapper has to be kept in step by hand, and the call sites are inconsistent: some use `AppResources.styleable`, others `AppResources.Styleable`. `DashLineView` is one of them. Each of these views should read its styleable arrays and indices straight from its own module's generated `R` class, so attribute lookups always match the declared attrs and no longer depend on a parallel copy that can drift.

Today `DashLineView` calls `context.obtainStyledAttributes(attrs, AppResources.styleable.DashLineView)`. It then reads colour, width, point size, space size, the two diagonal flags and the rotation through `AppResources.styleable.DashLineView_*` indices, each falling back to the current field value. It recycles the array afterwards. The logic is fine. Only the source of the ids is the problem: `AppResources` is an indirection that duplicates what the build already generates, and the casing differs across files (`styleable` here, `Styleable` in `RoundRectDelegate` and `CommonCharIndexView`). That suggests it is maintained by hand or at least unevenly.

I'll swap the import to `com.valronia.core.R` and use `R.styleable.DashLineView` and its indices. I'll leave the defaults, the `getDimensionPixelOffset` calls, the raw-pixel comment and the recycle as they are. I could keep `AppResources` and just fix it, but that keeps a second source of truth. Going straight to `R` is what the rest of the codebase can converge on. `R` has to be the class for the module that declares the styleable. For this view that is probably core. `CommonCharIndexView` uses `com.valronia.common.R` instead, so I must check per file which module owns each declare-styleable, not assume core everywhere.

The same edit goes to `RoundRectDelegate`, `DropDownView`, `NestedLineGridView`, `CommonCharIndexView` and the Kotlin `StepCarItemTextView`. That last one also uses `AppResources.layout` for its inflate. Any remaining `AppResources` users need a search before the wrapper can be dropped. There is no behaviour change to test beyond compiling. A quick check that a `DashLineView` inflated with custom attrs still picks up its colour and rotation would confirm the indices line up.